The CLU network/TFTP context class in `commands.clu` shares the name `AppContext` with the UI shell context class in another package, so readers confuse the two. The discovery wizard also reaches it differently from every other caller. Each context should have a distinct name, and callers should reach them the same way.

Right now `DiscoveryWizard` imports `com.velretec.om.commands.clu.AppContext`. After the user picks an interface, it sets the local address through `AppContext.getCurrent().getNetwork().setLocalAddress(...)`, then calls `ProjectInitializer.reinitialize()`. Other callers, such as `NicUpdater`, `RemoteTftpClient` and `CluConfigReader`, go through `getInstance()` instead. Meanwhile `IpAssignmentTask` is moving to a separate `utils.save.AppContext` for the shell. Two classes with one simple name invite wrong imports.

I'm renaming the CLU one to `CluAppContext` and pointing every user at it. That is cheaper than renaming the shell context, which is the more general one. In this file only the import and the one call change. I'll switch it to `getInstance()` to match the others. I still need to check that `getCurrent()` returned the same singleton, so the wizard keeps updating the network context that the rest of the code reads. A test should confirm that after `performFinish` the shared context's network holds the chosen interface address.